The view fields in our activity screens, such as the promo-code screen's layouts, code inputs and main frame, are private. Code elsewhere in the same package cannot reach them, so it cannot inspect or drive those widgets. Those view references should be reachable from within the package.

In PromocodeActivity the layouts linearPromo through linearPromo4, the sixteen editCode fields and mainFrame are all declared private. Anything in the package that needs those widgets has to go through the activity itself. Probably that means same-package tests or a helper that binds or checks the views. The simplest fix is to drop the private modifier so the fields become package-private. Adding getters for every widget would mean dozens of boilerplate methods across many screens. Making the fields public would widen access beyond the package for no benefit.

I limit the change to view references. The dialog field stays private here. Non-view state such as authStatus, the ProductDetails fields and the TAG constants also stays private in the other screens. The same edit goes across all the activities that hold views: TeachScreen, InfoScreen, BuyScreen, AuthScreen, MainActivity and the rest. Nothing behaves differently at runtime. A test should confirm that each view field is reachable from a class in the same package, and that each screen still sets them in onCreate.